The month-card "check repeat" list adapter is out of step with the rest of the project. It posts the row-selection event through a helper with an unclear name, and it looks up the card-state label with a call the other screens no longer use. Bring it in line so it builds against the current event bus and state-enum API. Selecting a row must still notify listeners with the group and month ids, and each row must still show its state label.

Right now, when a row in MonthCardCheckRepeatAdapter becomes selected, it sets the check-box image. It then calls c_2.e().c(...) with an EventThirdStringDTO built from EVENT_SELECT_ID and that row's groupId and monthId. The name c_2 is unclear, and it says nothing about which bus it is. I'll post through EventBus.getDefault().post(...) instead, which reads plainly. I still need to confirm that the screen listening for EVENT_SELECT_ID registers on the default EventBus, so the event keeps reaching it. The payload and the condition for sending it stay exactly as they are.

The state label comes from MonthCardStateScreenEnum.getNameByCode(cardStatus.toString()) wrapped in nullToEmpty. MonthCardOpenAdapter is moving the same enum to findTypeByCode, and the coupon screens are moving to findTypeByCode/getTypeByCode. I'll use findTypeByCode here too, rather than keeping a second lookup name alive for one caller. The string conversion of cardStatus and the nullToEmpty wrapper stay, so an unknown code still shows as empty text. A test should check two things. Selecting a row posts one event carrying EVENT_SELECT_ID with that row's groupId and monthId. Known state codes render their label, and an unrecognised code renders blank.